FoodJobsTest is flaky or wrong around paging through food search results. The helper that pulls the next page picks its position and end condition from the outer adapter's row count, so the loop meant to load every result can stop early or hang. The test's plan is also created without a profile. The test should reliably load all pages and then check the full count.

Today fetchPage reads adapter().getCount(), asks for the view at count minus one, and waits until the count changes or isKeepOnAppending turns false. The loop in the search test keeps calling it while adapter().getCount() > listCount(). Both rest on the outer endless adapter's count, which probably includes an extra pending row while appending. That makes it easy to ask for the wrong position or to stop before the last page comes in. I will base everything on the endless adapter's own state. The loop goes on while isKeepOnAppending() is true. fetchPage casts to BaseEndlessAdapter, returns at once if it is no longer appending, and takes the wrapped adapter's count as "before". The view at that index is the pending row, which triggers the fetch. It then waits until the wrapped count changes or appending stops. The wait's check that appending stopped covers an empty last page.

Separately, the Plan made in setup has no profile, so setProfile(profile) is added before the plan is created. Code that looks up plans by profile probably needs this, but that still needs a look. The test should pin that after paging ends, listCount() equals total("a").